The direct mandate screen does not fit the rest of the retailer app. After a mandate is created it only shows a success or failure alert, so the retailer cannot follow the customer's authorisation. The instalment count is typed into a bare number dialog that says nothing about the amount or fee per instalment. The shared click-listener code also calls into this screen in a way it does not support. Creating a mandate should open the e-NACH status screen, and that screen's answer should be shown before the form closes. Instalments should be picked from a list of options.

Right now DirectMandateActivity wires everything inline in onCreate. Lambdas handle the toolbar, the frequency field, both date fields, btnNext, editSummary and btnCreateMandate. The radio group's mode switch and the installments field are inline too: tapping installments opens an AlertDialog around a numeric EditText. The view model observers are lambdas as well. When createEnachResult comes back, it only shows "Mandate created successfully" or "Mandate Creation Failed!". Nothing opens the status screen that waits for the customer's authorisation. The launcher is named resultLauncher, and it finishes the activity on RESULT_OK without telling the user anything.

The immediate break is in DirectMandateClickListener. It calls DirectMandateActivity.fetchFrequencyList(activity), submitMandate(activity) and showToast(activity, ...) as if they were static helpers. fetchFrequencyList and showToast are instance members here, and submitMandate does not exist at all; its checks sit inside the btnCreateMandate lambda. I'm pulling those checks into an instance submitMandate(), keeping the same order and the same first-empty-field-only toasts. I'm also switching the listener to plain instance calls. The only other route would be companion helpers that take the activity, but that just duplicates state the listener already reaches through activity.binding.

I'm moving the handlers onto the shared classes rather than keeping two copies. DirectMandateClickListener gets an index per action: 0 toolbar, 1 installments, 2 frequency, 3 create, 5 and 6 the date fields, 7 proceed/next, 8 edit summary. MandateTypeCheckListener takes over the radio group, and FunctionObserver with DirectMandateCallback takes over the observers for loading, the enach status, creation and frequencies. btnProceed and btnNext both get index 7. That splits the flow into two steps: the customer's details are checked and totalled first, and the collection schedule is summarised once a collection type is chosen. btnShareLink keeps its lambda and still sends without the empty-field checks. For the installment sheet, the activity needs to hold the picked option, so I'm adding baseAmount and installmentFee next to installmentCount. The field stays non-focusable with TYPE_NULL so a tap reaches the click listener.

The view model side changes with this. The factory becomes RetailerViewModelFactory, matching CheckEnachStatusActivity, and the request goes through addEnachDataRequest instead of createEnach. enachStatusResult now delivers a result wrapper, so the inline charge parsing has to read it through onSuccess. It then checks status directly, not against true. A missing or unparseable enachCharge still falls back to 0.0. statusResultLauncher is registered in onCreate with ActivityResultHandler. The status screen's answer then appears in an alert, and only its OK closes the form.

Edge cases I'm keeping in view. Back in the status screen, the link is read from the "bank_url" extra, and callback 2 has to keep sending that key. The one-time versus instalment date choice must survive the move into index 7. If the frequency list fails, the "Getting Frequency List Failed" alert should still appear. I also have to confirm that callback 1 and the remaining inline enachStatusResult observer agree on what a non-approved KYC shows.

Tests should cover the create path: each of the four empty fields gives its own toast, in order, and nothing is sent. With all four filled, exactly one request goes out. A successful creation should launch the status screen, and its returned answer should appear in an alert before the activity finishes. Picking an instalment option should set installmentCount, baseAmount and installmentFee together. The enach charge should default to 0.0 when it is missing.